When VoiceRecordHandler.release() is called while a recording is starting, the recorder can be torn down underneath the worker thread. A queued start can then still begin recording after release, or race with it. Releasing should cleanly stop everything, with no recording starting afterwards.

Right now release() runs on the caller's thread. It stops and releases audioPlayer, releases audioRecorder and nulls both, then quits the messageHandler looper. The player and recorder are used from the worker thread, though. If that thread is part way through an event, such as a start of recording, release pulls the devices out mid-operation. On top of that, AudioRecorder2.start hands the real start to the io pool, so a start that is already queued there can still run after release. I'll move the device teardown onto the worker. I capture the handler, null the field so the next sendEvent makes a fresh thread, and post a Runnable with postAtFrontOfQueue. It runs right after the current event, ahead of anything queued, and quits the looper itself so the remaining events are dropped. If there is no handler, I run it inline. reset() still runs synchronously.

In AudioRecorder2, release becomes @Synchronized and ends by setting state to RELEASE. The io-pool body of start checks for PREPARE under the same lock, so a pending start sees RELEASE and skips recording. A test should cover release() during an in-flight start: no recording begins afterwards, and a later sendEvent still works on a new thread.